Several Robolectric test classes each carry their own copy of the same recursive helper that finds a TextView by its displayed text, whatever its id. The copies should go, and tests should get this lookup from the shared test server utilities, as the id-specific search already does.

TestServer already has a private recursive search(view, id, text). It walks the view tree and returns the first TextView whose id matches and whose text equals the given string. SystemMsgActivityTest, PublicClassActivityTest and ClassPagerNewActivityTest each define a private find(view, text) that does the same walk but ignores the id. These are duplicate code. I'd rather not add a second walker beside search. Instead I'll let id 0 mean "any id", since View.NO_ID is -1 and 0 isn't a real resource id. That way search covers both cases. A public static showing(root, text) passes 0 and casts the result to TextView. The cast is safe because search only returns TextViews or null, and callers keep the null-means-absent behaviour they rely on inside idleUntil.

Callers that pass a real id behave as before. The three tests swap find for TestServer.showing and delete their copies, and PublicClassActivityTest and ClassPagerNewActivityTest drop the now-unused ViewGroup import. Their existing assertions already exercise the new path. Other tests may have similar copies, and those still need a look.